Parsing a hot-news comment crashes when its fUrl carries the [tjr_voice]= prefix but the value after it has no comma. One malformed comment should not break parsing of the whole response. Such a comment should just be left without voice info.

When fUrl starts with "[tjr_voice]=", HotNewsCommentParser strips the prefix and splits the rest on commas. It expects an address and then a number. The guard checks that infos[0] starts with "http" and that isNumeric(infos[1]) holds. If there is no comma, the split gives a single element, so reading infos[1] throws ArrayIndexOutOfBoundsException and that comment's parse fails. The existing comment above the split already describes this failure. I'll reword it so it explains the guard instead.

The smallest fix is a length check, infos.length > 1, placed first in the existing condition. Short-circuit evaluation then skips infos[1] whenever it is missing, and the comment simply gets no voice set. That is the same outcome as a non-http address or a non-numeric duration, so there is no new path to reason about. Wrapping the block in a try/catch would also hide unrelated errors, so I'd rather not. The parseInt overflow case on long digit strings stays as it is, and this change does not address it.

A test should feed "[tjr_voice]=http://x" with no comma and expect no exception and no voice set. A well-formed address plus a number should still set the VoiceInfo.